Several methods in the label database class carry names that do not fit what they do. The method that returns the barcodes queued in the track & trace table is called getAppCategoryDetail. The pending track & trace counter is misspelled as prndingTrackTraceCount. Local variables such as categoryDetailList and str1 say nothing about what they hold. This misleads anyone reading the class or calling it from ControllerActivity. Please give these methods and locals names that match what they do, with no change in behaviour.

The barcode method runs "SELECT * FROM tracktrace", walks the cursor, collects each row's "barcode" column into a list and returns it. Its doc comment already says it returns the barcodes in the track & trace queue. Only the method name, getAppCategoryDetail, and the local categoryDetailList suggest something else, probably carried over from other code. I'm renaming them to getTrackTraceBarcodes and barcodes. The counter prndingTrackTraceCount is a typo of "pending", and the methods next to it already use the pending prefix (pendingPrePackagingRegisterUpload, pendingPrePackagingVerifyUpload), so pendingTrackTraceCount fits. In those two pre-packaging counters, str1 becomes query.

This is a rename only. The SQL strings, cursor handling, logging and return values stay the same. I'm not adding a deprecated alias under the old names. They are public, but inside an app it is cleaner to update the callers. ControllerActivity calls prndingTrackTraceCount in three places, through databaseLabel, databaseLabel1 and dbHelper, and all three need the new name or the build breaks. I still need to search the whole project for any caller of getAppCategoryDetail and for other references to the old counter name, including reflection or string lookups, which are unlikely.

The code could use other fixes, such as the busy-wait loops on TrackTraceUpdate in the caller, or the Log.e call in the register-upload counter. Those are behaviour changes and stay out of this rename. A test should confirm that getTrackTraceBarcodes returns the inserted barcodes in cursor order, and an empty list for an empty table. It should also confirm that pendingTrackTraceCount and the two pre-packaging counters return the same counts as before for a seeded database.